The touch-interception override in DiamondsInfoBannerViewPager is hard to read. It copies the event action into a throwaway variable before branching on it. Every place that asks the enclosing NestedScrollView to allow or disallow interception first binds the cast grandparent to a temporary called iv1 and only then calls it. The pattern repeats across the down, move and up/cancel branches. I'd like this method tidied up so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same fileType 3 and 6 handling, the same thresholds, the same results.

Right now onInterceptTouchEvent stores ev.action in a local `i` and switches on it. In each branch it writes `val iv1 = (parent.parent as? NestedScrollView)` and then calls `iv1?.requestDisallowInterceptTouchEvent(...)` with true or false. On ACTION_DOWN, fileType 3 disallows parent interception when downY is at or above the line `screenWidth - dpToPxDefault(100)`. fileType 6 re-allows it. On ACTION_MOVE, fileType 3 does the same check and then re-allows interception once `abs(y - downY) >= minMove`. UP and CANCEL always re-allow it before deferring to super. Nothing is broken here. The noise comes from the temporaries, which are used exactly once, and from iv1 being declared again in every block.

I'll switch directly on `ev.action` and fold each cast-and-call into one safe-call chain, `(parent.parent as? NestedScrollView)?.requestDisallowInterceptTouchEvent(...)`. The null handling stays the same. If the grandparent isn't a NestedScrollView, the cast yields null and the call is skipped, just as before. I considered pulling the repeated expression into a private helper, something like a function taking a Boolean. That would shrink the code further, but it adds a new member for a one-line idiom. The inline chain already reads clearly, so I'm keeping the edit local and not introducing names.

The edge cases to keep intact are ordering and argument values. In the fileType 3 move path, the disallow(true) call still has to happen before the minMove check, which may immediately override it with false. Every true/false must stay where it is. The `result` assignments and the comparisons (`<=` for disallowing, `>` for intercepting, `>=` for minMove) must not change. The comments about the UP/CANCEL restore and the fileType notes stay as they are. No other code needs to change, because the method signature and the class's fields are untouched.

For a test, I'd drive the pager with synthetic DOWN, MOVE and UP events for fileType 3 and 6 items, inside a NestedScrollView. I'd assert both the intercept result and the parent's disallow state. For fileType 3, a touch above the line should be disallowed and not intercepted, and a move of at least minMove should flip both. UP should always clear the disallow flag. A case with a non-NestedScrollView grandparent should show no crash and the same return values.